When one of the Robolectric tests hangs, whether while starting the app or while waiting for a screen, the whole test run stalls. A hang like that should fail only the test where it happens, with a time limit, so the rest of the suite still runs and reports.

StoresRulesTest runs under RobolectricTestRunner with plain @Test methods and has no per-test bound. If a start or wait against the stub never returns, the test never finishes, and the run never finishes either. The same gap exists in the sibling suites: CenterFeedbackTest, CenterHoursTest, MapJobsTest, StoresJobsTest, MoviesTest and the new ServicesTest. Each of them needs the same guard, so I will apply it consistently rather than only here.

I will add a public final field annotated @Rule that holds org.robolectric.junit.rules.TimeoutRule.seconds(120), plus a short comment saying what it is for. A rule is better than adding timeout= to every @Test, because it covers every test method in the class with one declaration. It also stays correct when new methods are added. 120 seconds leaves room for slow app starts and the native-graphics map test. A hung test should then fail with a timeout, and the other tests in the class should still run.